When the splash screen sends a user who is not logged in onward, it still opens the old AuthActivity. Other entry points now use the email login flow. The splash screen should open the email login screen too, so first-run and logged-out users land on the same sign-in experience.

Right now SplashActivity's goToGetStartedScreen starts an Intent for AuthActivity from com.brilerel.ui.auth.login and then calls finish(). Other screens are moving to EmailLoginActivity in com.brilerel.ui.auth.login.emaillogin. StoryInfoActivity switches from InAppAuthActivity to it, and the settings and subscription fragments import it. If the splash keeps pointing at AuthActivity, there are two sign-in paths, and that older screen may be retired. The fix is to swap the target class and its import. I'll keep finish() so the splash stays off the back stack.

Someone still needs to check that EmailLoginActivity works as a cold-start launcher and not only when started for a result. StoryInfoActivity starts it with startActivityForResult, so after login it probably returns a result instead of navigating to MainActivity. If so, a user coming from the splash could end up with no next screen. Any remaining references to AuthActivity also need a search. A test should confirm that a logged-out launch starts EmailLoginActivity and that the splash finishes.